Our Fresco image code calls the library through short, unclear method names such as r, s, z, D, a, f, x, A and b, plus ScalingUtils.b_2.e_4. These do not match Fresco's public API, so the code probably fails to build against the standard Fresco artifact and is very hard to read or maintain. Please make the image loading in FrescoImageView, and in the other places that load images through Fresco, use Fresco's documented API. Behaviour must stay the same: scale types, tiling for the "repeat" and "default" layouts, resize options, rounded corners and animated images.

FrescoImageView.setImageUri builds an image request from the URL. For the "repeat" and "default" layouts it attaches a TilePostprocessor. When needAdaptSize is set it adds ResizeOptions with adaptWidth and adaptHeight. It then applies the scale type and sets a controller that has animation autoplay turned on. Every one of these steps goes through an unclear single-letter method. applyScaleType calls r on the hierarchy, and the request builder is created with s and finished with a. The controller builder comes from Fresco.f, and x and A configure it. None of these names exist in the public Fresco API, so none of this can be checked against the documentation, and it probably does not compile against the normal library.

The postprocessor is the subtle part. TilePostprocessor extends BasePostprocessor and overrides b with @Override, then delegates to super.b. Fresco calls process(Bitmap, PlatformBitmapFactory) on a BasePostprocessor. If b is not that method, the tiling logic in shouldTileBitmap never runs, assuming it compiles at all. So the override has to be process, and the super call has to be super.process, or the background-tiling behaviour quietly stops working.

I am mapping each call to its documented equivalent rather than adding a wrapper layer. A wrapper would keep the unclear names alive and add indirection for no benefit. The mapping is setActualImageScaleType, newBuilderWithSource, setPostprocessor, setResizeOptions, build, newDraweeControllerBuilder, setAutoPlayAnimations and setImageRequest. The control flow stays exactly the same. The postprocessor is still attached only for "repeat" and "default", and resize still depends only on needAdaptSize. The cast to PipelineDraweeControllerBuilder and the final draweeBuilder.build() are kept as they are.

Other files need the same treatment. FileCell sets rounded corners through A and RoundingParams.a with CORNER_RADIUS; those become setRoundingParams and RoundingParams.fromCornersRadius. Its setImageSource request and controller get the same renames. ImageCell and SingleFileView use ScalingUtils.b_2.e_4, which becomes ScalingUtils.ScaleType.FIT_CENTER. I still need to search the rest of the project for any remaining short-named Fresco calls. A test should check three things. First, setImageUri with "repeat" or "default" attaches a postprocessor whose process method is actually called, and other layouts attach none. Second, ResizeOptions appear exactly when needAdaptSize is true. Third, the controller has autoplay enabled. A build against the stock Fresco dependency is the main check.